Opening a beer's "Dove trovarla" list in its own screen overwrites the pubs that the main navigation screen remembers. Going back and tapping the map then shows that beer's pubs instead of the navigation screen's own list. Each screen should keep its own list.

PubsListFragment writes its loaded pubs into the static NavigationActivity.pubs and sets tipoLista to "pub" every time it loads data, whichever activity hosts it. The screen started from BeerDetailActivity's dove_trovarla_button probably hosts that same fragment, so it replaces the static list. The navigation screen's map tab reads that static list, so it ends up showing the beer's pubs. Removing the statics would reach further than this bug, so I'll guard the write with getActivity() instanceof NavigationActivity. The fragment then feeds the shared state only when it is inside the navigation screen, and still fills its own adapter everywhere.

In NavigationTest, after switching to the food list, I'll open the beer detail for beer(3), click "Dove trovarla" and launch the activity it starts. Then I'll open the map in the navigation screen and assert that the fragment's "pubs" argument still has 2 entries, not the beer's set. The test should also confirm that the list tab still returns FoodListFragment.